The customer search result screen subscribes to the app-wide RxBus when it is created and never lets go. Once the screen is closed, it keeps receiving bus events and reacting to them, and the destroyed activity stays reachable. That leaks memory, and after repeated searches it stacks up stale handlers. The subscription should end when the screen is destroyed.

In onCreate, CustomerSearchResultActivity calls RxBus.getInstance().toObservable() and subscribes an anonymous Action1 that casts each event to RxBus.BusEvent and passes it to onBusEvent. The Subscription returned by subscribe is thrown away. The bus is a singleton, so it probably outlives the activity, and the anonymous class holds a reference to the activity. Every search screen opened and closed therefore leaves a live handler behind that can still touch a dead activity.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy pairs with onCreate, where the subscription is made; tying it to onStop would drop events while the screen is only in the background. The null check covers the case where onCreate exits before reaching the subscribe call. A CompositeSubscription would be overkill for a single subscription. Nothing else needs to change. A test should destroy the activity, post a BusEvent, and confirm that onBusEvent is not called and that the activity can be garbage-collected.